A fragment that keeps follow and subscription state in sync can crash when a status change reaches it while it has no list view: for example, before the view is created or after it is torn down. The proposal, studio and user rows look up their view holder without checking that the list exists. I want these updates to still change the data, skip the holder refresh safely, and leave no stale queued ids behind once a sync pass has run.

Right now, when a proposal's status, a studio's follow_studio flag or a user's follow_status changes, the code updates the bean and calls syncHolder with getRecyclerView().findViewHolderForAdapterPosition(i + getAdapter().getHeaderCount()). The comment already says the holder may be null when the row is not laid out, so syncHolder is meant to accept null. Nothing guards getRecyclerView() itself, though. If a sync event lands while the fragment has no view, that call throws a NullPointerException. I'm guarding each of the three call sites inline and passing null when there is no RecyclerView. That keeps the existing path: the data changes, and the next bind picks it up. I don't want to return early, because the bean still has to be updated for when the view comes back. I'm not adding a helper either, since the three sites are identical and this stays small. getAdapter() is still dereferenced in those expressions, so I'll need to check whether it can ever be null there.

Separately, the method that walks pendingIds and calls notifyDataSetChanged when something changed never empties pendingIds. Ids that have already been applied are processed again on every later pass, so I'm clearing the set after the loop, whether or not anything changed.

A test should fire a status sync on a fragment with no RecyclerView and check two things: no crash, and the bean's status is updated. It should also check that pendingIds is empty after the pending pass runs.